Ungrouping still finds a component's enclosing group, and the group's own parent, through an older parent accessor. The neighbouring operations (reorder, distribute, reparent, swap) no longer use it. Ungroup should resolve containers the same way they do, so it keeps working on a group or on a child of one.

Today the operation treats the target as the group when it is a ComponentContainer. If the target is instead an ActionComponent whose getParent() is a ComponentContainer, it uses that parent as the group. When moving children out, it calls child.setParent(group.getParent()) so they land in the group's former parent. The related operations now get the owning container from getActionType() wherever they used getParent(), getOwner() or getContainer(). Keeping ungroup on getParent() leaves it out of step with them, and probably with a changed model API. It is unclear why the accessor has that name, but it is the one the rest of the code now relies on.

I'll switch both lookups, the group detection and the value passed to setParent, to getActionType(). The setter stays, as setOwner does in the swap operation. The undo binding on group.getParentContainer() I leave as it is, though whether it still agrees with getActionType() needs a look. Tests should cover ungrouping a selected child and ungrouping the group directly, check that children end up in the former parent with their positions adjusted, and check that undo rebuilds the group.